The crypto helper types use vague names (ByteStream, ByteData, InitParams, ByteTransform, BlockSource and others) that hide what they are. Rename them to the familiar Bouncy Castle-style names so readers and callers recognise them as digests, key parameters and block ciphers.

Right now Hmac keeps a ByteStream as its digest and takes an InitParams in init, which it casts to ByteData to get the key bytes. The types behave like a message digest, a cipher-parameters marker and a key holder, but their names say none of that. The same goes for ByteTransform, which is really a block cipher, ByteBlock, which pairs an IV with a key, and BlockSource, which is a PBE parameter generator. Because the project already wraps Bouncy Castle's DESedeEngine, the clearest move is to adopt its names: Digest, CipherParameters, KeyParameter, BlockCipher, ParametersWithIV and PBEParametersGenerator. Inventing a new naming scheme would just add a third vocabulary.

In Hmac only the field type, the constructor parameter, the init signature, the cast and the doc comment change. Behaviour stays as it is: reset, then hash a key that is longer than BLOCK_LENGTH. Every caller has to move in step, including Pbkdf2Generator, CbcBlockCipher, DESedeEngine and the exception names used in CbcModeTest. The existing CBC round-trip test and the corrupt-padding test should pass without any change except the renamed types.